With DirectQuery, aggregate tables are only used for measures aggregated with the VALLAREL_SUM_PRODUCT family. Queries on measures that use COUNT, SUM, MIN or MAX never use an aggregate table, even when one holds a matching pre-aggregated column. They always go to the detail data, which is slower and wastes the aggregate tables users have built. The plugin should let aggregate tables serve COUNT, SUM, MIN and MAX. A COUNT held in an aggregate table must be rolled up by summing it, not by counting rows again.

The DirectQuery plugin's setup, once the license check has passed, adds one `SumProductReAggregationFunction` to the re-aggregation plugin for each key in `VALLAREL_SUM_PRODUCT_KEYS`, so every SUM_PRODUCT alias resolves to the same implementation. Nothing else is added there. That list is probably what decides which aggregations an aggregate table can answer, so the common aggregations have no re-aggregation function and fall back to the detail tables.

These four aggregations are each stored in a single column of the aggregate table, and each is rolled up by one plain aggregation over that column. SUM, MIN and MAX roll up with themselves. COUNT is the exception: partial counts have to be summed. So what I need is a mapping from the source aggregation key to the key of the re-aggregating function. I'll keep it as a static `Map` next to the SUM_PRODUCT keys and add one `SimpleReAggregationFunction(key, reAggregationKey)` per entry, in the same place and style as the existing loop. I'd rather not write four separate function classes, because the behaviour is the same apart from the re-aggregation key. Before relying on it, I still need to check the constructor's argument order and how the plugin handles a key that is already registered. I also need to check whether any other plugin already registers SUM, MIN or MAX, since a duplicate key could clash.

Tests should pin down four things. A query on each of the four aggregations is served from a matching aggregate table. COUNT re-aggregates by summing, so a total over several aggregate rows equals the detail row count and not the number of aggregate rows. MIN and MAX stay correct across groups. The SUM_PRODUCT keys still resolve as before.